The clear-button click action that ScaffoldLambda creates for its text fields is built from a class with an unclear name, wg0. Anyone reading the scaffold code can't tell what the callback does. Give it a name that says it clears the field, with behaviour unchanged.

ScaffoldLambda has two nearly identical branches. Each remembers a click callback in the composer, rebuilding it only when `content` changes or the remembered slot is still empty. The callback is a wg0 built from `content` and a variant, 5 or 8. That class passes the empty string to the field's change callback, so it is the clear-button action. Its name tells a reader none of that, and the class comment here repeats the name too. I'm renaming the class to ClearTextFieldAction and changing only the name. Its fields, constructor signature and `Callback` interface stay as they are, so the remember logic and variant values don't move.

Within this file, both construction sites and the class doc comment need the new name. The class file itself is renamed alongside, as are the related v11 and yc0 renames elsewhere. I still need to check the rest of the project for other references to wg0. A test should confirm that each variant still sends the empty string to `onValueChange`. It should also confirm that recomposing with the same `content` reuses the remembered instance.